The photo gallery loads each grid thumbnail from an attachment's cover and passes each attachment's url to the full-screen pager. The attachment model is moving to different field names. The gallery should use the thumbnail field for the grid and the image URL for the viewer, so that images keep showing.

Right now the layout pass in PhotoGallery casts each child to FrescoThumbnailView and loads it from the cover of the attachment at the same index, using the default_color_bg placeholder and imgWidth by imgHeight. The click path builds a list from each attachment's url and hands it to photoViewPager.setUrls. The attachment type is being reshaped. Sibling views such as NormalBar and MiroRoPhotoView now read imageUrl, roomId, linkUrl and liveUrl instead of cover, url, targetKey, link and webUrl. The gallery has to follow along.

In the grid I read the attachment's thumbnail field, which is a smaller image meant for the cells, and not imageUrl. The pager gets imageUrl, because it shows full images. Placeholder, sizing, row-major placement and the null check on attachments all stay as they are. Other users of the old field names still need a look. A test should check that the grid requests the thumbnail URL for each index and that the pager receives the image URLs in the same order as the attachments.